In BasePostPraiseAnimationView, the private response handler for typed praise requests has a vague name, onPraiseResponse2, which says nothing about its purpose or how it differs from other handlers. It should get a descriptive name so readers can see it handles responses from requestPraiseWithType. Behaviour stays unchanged.

The handler currently called onPraiseResponse2 builds a PraiseResult from whatever requestPraiseWithType emits. Its doc comment says one kind of response expects a String of vote times, other types expect a PraiseResultBody, and success with any other data type still yields an empty PraiseResult. The trailing "2" tells a reader nothing. I want a name tied to requestPraiseWithType, the call whose results it processes, so I'm choosing onPraiseWithTypeResponse. A numbered suffix or a generic name would hide that link again.

The method is private, so the only reference to update is probably the method reference passed to doOnNext in requestPraise. I'll still search the class for any other use. The body and the doc comment stay as they are, so behaviour doesn't change. No new test is needed. It's enough that the class compiles and existing praise flows still update the view the same way after a successful response.